The syllabus list screen misbehaves once more than one copy of it has existed. Its row tap handler is shared across instances, so each new copy replaces it for all of them. The database listener is never detached, so a closed screen stays in memory and keeps rebuilding its list whenever data changes. When loading fails, nothing happens and the user sees an empty list with no explanation. A tap that arrives while the list is being rebuilt can crash the app. Each screen should handle its own rows, stop listening once it is closed, tell the user when loading fails, and ignore taps it cannot resolve.

Today MainActivity keeps myOnClickListener in a static field that every onCreate overwrites, and the comment on the field says so. The listener inside it looks up the tapped row with mSyllabusRecyclerView, calling getChildAdapterPosition and then findViewHolderForAdapterPosition. If the rows of an older instance pick up a handler built by a newer instance, they search the wrong RecyclerView. I turn the field into a plain instance field so each activity's rows resolve against that activity's own list. I should check how the adapter reads this field. It probably reaches it through the activity, so dropping static should still compile. That is worth confirming.

The value listener is added with mDatabase.child(SYLLABUS).orderByKey().addValueEventListener and never removed. Since it is an anonymous inner class, it holds the activity. Firebase keeps calling onDataChange after the screen closes, and the activity cannot be collected. Removing the listener in onPause or onStop would cut off updates while the user is still on the screen or returning to it. So I pair the add in onCreate with a removal in onDestroy. That requires keeping the Query and the returned ValueEventListener in fields. The listener has to be removed from the same query it was added to. Calling orderByKey again and removing from that new query probably would not match, so I store mQuery instead.

onCancelled is currently empty. A short Toast that includes databaseError.getMessage() is enough to explain an empty list without adding any new UI. In the click listener, findViewHolderForAdapterPosition can return null when the row has no adapter position, for example during the full rebuild that onDataChange triggers. The code then dereferences viewHolder.itemView and crashes. The right behaviour is to drop the tap, because there is no reliable row to act on.

YearActivity, FacultyActivity and QuestionPaperActivity use the same pattern, so they get the same treatment to keep the screens consistent. A test should do three things. It should open two instances and check that tapping a row in the lower one resolves within its own list. It should confirm that after onDestroy, a data change no longer reaches the destroyed activity. It should also show that a tap during a rebuild, with no holder available, returns without crashing.